PayManager and RoleManager both hand out their worker objects through accessors with the same vague "processor" name. At call sites like the pay dialog's button handling, the name does not say what the object is for. Rename the accessors to describe their roles, with no change in behaviour.

In PayDialog.onClick, the back button reports "取消支付" through PayManager. The WeChat buttons call wxPay and the Alipay buttons call pay, each with the current order's order_no and PayManager.instance as the callback. The dialog then dismisses. Both pay calls go through PayManager.instance.getProcessor(). RoleManager has its own getProcessor(), whose object does login reporting. Two unrelated things sharing one generic name makes the code harder to follow. Naming the payment one getPayHelper and the role one getReporter says what each is for.

I could keep getProcessor as a deprecated alias. But the callers are probably all inside this project, so a clean rename is simpler and the compiler will catch every site. Besides this dialog, I need to update the order queries in AliPayActivity.onResume and PayViewModel.queryPayOrder, and reportLogin in RegSuccessDialog and LoginManager. I should still search for other callers. Arguments and the dismiss flow stay exactly as they are. A test should pin down that each button still reaches the same pay method with the same order number and that the dialog still dismisses.